Many activities and fragments still wrap each findViewById call in an explicit cast to the view type, such as ToolBar, TwoWayView or FooterMap. The cast is redundant, adds noise and probably draws lint warnings. The view lookups should read cleanly without it, and behaviour should stay exactly the same.

In PlanMapDetailActivity, the toolbar, the horizontal TwoWayView and the FooterMap are all fetched with findViewById and an explicit cast. The same pattern runs through the other activities and AroundMeFragment. With a compile SDK where findViewById is generic (it returns T extends View), the cast is redundant. Here the type is inferred from the assignment target, whether that is a local variable or a field like horizontalListView. I plan to drop each cast and keep the ids and the surrounding logic unchanged.

One edge case needs care. When the result goes straight into a method argument, as in PlanSnapshotImageHelper.loadImgBig, inference has to come from the parameter type. I should check that the helper's parameter is ImageView and not overloaded. The double-parenthesized title_textview cast in AlertDetailActivity simplifies the same way. There is no runtime change, because the compiler still inserts a checked cast at the call site, so a wrong id fails the same way. No new test is needed. A clean build and a lint pass are the check.